The static setup of the sixarite armour works, but its local names are confusing. The armour material is held in a variable called `argument` and the shared render index in `argumentPreffix`. Neither name says what the value is. Anyone reading the helmet, body, legs and boots constructors has to trace back to see that `argument` is the ARMUREENSIXARITE material. I want these locals renamed so the code is self-explanatory and follows the naming used for the other armour sets in the mod. Gameplay must not change: durability, protection values, effects and registry names all stay as they are.

In the static block, the material comes from EnumHelper.addArmorMaterial("ARMUREENSIXARITE", "sixarite armure", 300, {15, 25, 28, 13}, 9, null, 4.0F). The result goes into a local named `argument`. An int `argumentPreffix` set to 0 is then passed as the render index to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. `argument` is a meaningless name for an armour material, and `argumentPreffix` just tacks a suffix onto it. The code runs fine. The problem is only that it reads as if it came from a half-finished template.

The fix is a plain rename. I'll call the material `ArmureEnSixarite`, after the armour set, and shorten the index to `Preffix`. The upper-case local breaks Java convention. I'm keeping it anyway because it matches how the antipoison armour names its material `ArmureAntipoison`. Renaming both sets the same way keeps them parallel, and consistency across these generated-style classes matters more here than convention. I'm leaving the misspelled "Preffix" alone too. Correcting it would be a second, separate decision.

Both names are locals inside the static initializer, so nothing outside the block can refer to them, and no other file needs to change for this. I do need to catch every use inside the block: the material and index are passed to each of the four constructors. The string "ARMUREENSIXARITE", the texture name, and the func_77655_b translation keys "armureensixaritehelmet", "armureensixaritebody", "armureensixaritelegs" and "armureensixariteboots" must stay exactly as they are. Those are what the game and assets key on. The onArmorTick bodies also stay the same, including the potion effects, 10-tick durations, amplifiers, and the stack size of 1 set through func_77625_d.

There is little for a test to check beyond the class compiling and the four items behaving as before. I would confirm that each piece is still built from the same ARMUREENSIXARITE material with render index 0. I would also check that wearing each piece still applies its effect. Any difference in-game would mean I changed something beyond the names.